The date/time wheel dialog's Cancel and Confirm buttons use their own label helpers. The schedule screen's other buttons use a shared set of schedule button labels. The dialog's buttons should use those same shared labels, so wording and styling stay consistent across the schedule feature and live in one place.

Today `DateTimeWheelDialogContent` passes `OutlinedButtonLabel(context)` as the content of its outlined cancel button and `ConfirmButtonLabel(context)` as the content of its filled confirm button. The schedule screen is moving its cancel button to `ScheduleCancelButtonLabel(context)`, which it invokes inside a `with` block in its content lambda. That leaves this dialog as a second, separate source of label text and styling. I want the dialog to draw from the same shared labels: `ScheduleCancelButtonLabel` for cancel and a matching `ScheduleSetButtonLabel` for the confirm action.

The screen's call site wraps the label with `with(...) { invoke() }` inside the content lambda, and I'll use that same form in both dialog buttons. I'm not passing the label object directly as `content`, because its receiver type probably doesn't match the `RowScope` content slot the way the old helpers did. The button shapes, border, colors and click handlers stay as they are. I still need to check whether `OutlinedButtonLabel` and `ConfirmButtonLabel` are used anywhere else before dropping them. A UI test should confirm that both dialog buttons render the expected localized text and that tapping them still dismisses or confirms as before.